The two animation fields that page 4 uses for its fade-ins are called fadeAnimation1 and fadeAnimation2. Nothing in the names says which view each one animates or that both belong to page 4. That makes clearAllAnimations and fadeInPage4ArrowAndMemo harder to read, and it invites mistakes when someone edits the cancellation logic. I want these fields named after the page and the element they fade: the arrow and the memo. Behaviour must stay exactly as it is, with the same fades, the same listeners and the same cancellation on clear.

Right now fadeInPage4ArrowAndMemo loads R.anim.faid_in twice. It stores the first result in fadeAnimation1, attaches a Page4ArrowRevealListener and starts it on begginerPage4ArrowImage. It stores the second in fadeAnimation2, attaches a Page4MemoRevealListener and starts it on begginerPage4MemoLayout. Each runs in its own try block. Later, clearAllAnimations checks each field for null and cancels it. The comments in both places already say that these two fields exist so the page 4 fades can be cancelled. The generic names are the only thing hiding that purpose.

I'll rename them to page4ArrowFade and page4MemoFade. That puts them in line with the page-prefixed field names the class already uses, such as begginerPage7RedCarWheelImage1. I'm leaving the other option alone: collecting every running animation in a list. That would change how cancellation works, and the goal here is readability only. The null checks stay. If either try block throws before its assignment, that field can still be null when clearAllAnimations runs, so the guards are still needed.

Every reference has to change together: the two field declarations, the two null-check-and-cancel pairs in clearAllAnimations, and the assign, set-listener and start steps in the page 4 method. The fields have package-level visibility, so another class could read them, for example the listener classes that receive the fragment. That still needs a look. If one does, it has to change as well, or the build breaks. There is no behaviour to test. The check is that the project compiles and that page 4's arrow and memo still fade in and stop correctly when the page is cleared.